The Big Files screen misbehaves on several inputs it should handle. A file larger than 2 GB gets the wrong size in its row and in the total. Renaming a file whose name has no dot fails. Renaming a file to a name already taken in its folder overwrites the other file. Opening search while the list is empty may fail. A damaged APK should still be listed with an icon. Each case should work: correct sizes, renames that keep the extension only when there is one, no data loss, and a plain "Rename failed" message when a rename cannot happen.

The rename listener builds the new name by taking originalName from its last dot onward. When the name has no dot, lastIndexOf returns -1, so the substring call throws. It also calls sourceFile.renameTo without checking the result. Where the target already exists, that call can replace the file. Then the media store row and the list entry are updated whether or not anything moved. Sizes have the same kind of flaw. The adapters read size through intValue(), and the Document_Manager loader casts file.length() to int. Anything over 2 GB wraps around, in the rows and in totalSize.

In the listener I take the extension as whatever originalName holds after oldTitle. A name with no dot then keeps no extension and nothing throws. I would rather not guard lastIndexOf against -1, because oldTitle is already the part before the extension. Before renaming I refuse when a different file already has the target name, and I treat a false from renameTo the same way. Either case shows "Rename failed" and returns before the media store or filteredFiles is touched. The equals check lets a rename to the same name go through. Sizes move to longValue() in both adapters and in the Document_Manager row. The loader stores file.length() directly and now closes its cursor. The Document_Manager search button swallows the null-adapter failure. Big_Files probably needs the same care when its list is empty, and I still have to check that. Whether a damaged APK still gets an icon also needs a look at how icons are loaded.

To test these cases, each test has to create its own files before the media index is built. So I split the existing fixture helper: it creates the standard files and then calls a new show(), which indexes media, sets the size field to 1 on the main screen and opens Big_Files.

One test creates only a 1 MB broken.apk and a 3 GB file named disk. It checks the order (disk first), the "3.00 GB" label, a totalSize of 3073 MB and a non-null icon for the APK. It then renames disk to drive with no suffix. A second test opens an empty list, expects noDataView visible, opens search, types a query and expects the recycler view to stay gone. In the existing rename test I rename novel.pdf to small, which collides with small.pdf. It should show the toast, leave small.pdf at MB - 1 bytes, and keep novel.pdf in the list.